Across the page classes, every tag handler gets its JSP id through an explicit cast to JspIdConsumer before setJspId is called. The cast adds noise to code that is already long. Worse, it moves a type problem from compile time to run time: a handler that cannot take an id only fails with a ClassCastException when the page renders. I want each handler to receive its id directly through its own type, so a mismatch shows up when the class compiles. The ids themselves and the order of tag setup must stay exactly as they are.

Today each tag setup block follows the same order. It calls setPageContext, then setParent, then does ((javax.servlet.jsp.tagext.JspIdConsumer)someTag).setJspId("__jsp_tag_ctruN"), then sets attributes and calls doStartTag. In this file that covers viewTag, documentTag, messagesTag, formTag, ganttTag, both axis tags, every column and text tag, and returnButtonTag. The comment above the view tag also says outright that the cast fails if the handler does not implement the interface. The other page classes do the same thing, some through a fully qualified cast and some through an imported JspIdConsumer.

The cast is the problem. Each of these variables is already declared with a concrete tag handler type. If that type implements JspIdConsumer, the cast does nothing. If it does not, the compiler accepts the cast anyway, and the failure only shows up at render time. Calling setJspId directly on the variable does the opposite: the compiler checks that the declared type has the method. The call at run time is the same one the cast leads to, so behaviour does not change for handlers that already work.

I could keep the cast and add an instanceof guard, but that would skip the id silently when the check fails, which is worse than either failing early or failing loudly. Another option is to call setJspId through a helper that takes JspIdConsumer. That only moves the cast somewhere else. The direct call is the smallest change and gives the compile-time check I want. Each line keeps its literal id string, ctru0 through ctru19 in this file, so the ids that end up on the components stay the same, and the call stays between setParent and the first attribute setter.

The edge case is any variable whose declared type is too general for the direct call to compile. An example would be a handler typed as Tag, or as a generic parent parameter like _jspx_parent. None of the handlers I am changing are typed through _jspx_parent; that parameter only appears as the argument to setParent. Still, I need to check each declared type, in this file and the others. The handlers are probably JSF or ADF tag classes that inherit setJspId from a base class that implements JspIdConsumer, but I will confirm that for every type rather than assume it. If any type lacks the method, I will find out at compile time, which is the point of the change.

Once the casts are gone, files that imported JspIdConsumer only for the cast have an unused import, and I will remove it. The comments that describe the cast failing, such as the one above viewTag here and the similar one in the tab page class, need rewording. They should still say that the id is set through JspIdConsumer, but no longer describe a cast that can throw. I also need to search the remaining page classes for the same pattern, both the qualified form and the imported form, including the variants with extra spaces after the cast, so none are missed.

For verification, the main test is that every affected class still compiles, since that now proves each handler type has setJspId. Beyond that, a rendering test of one page, such as the gantt page, should check that each component still gets the same JSP id string as before. It should also check that the tag tree nests the same way: view, document, form, chart, columns and text. That pins down that dropping the cast changed nothing visible.